The intent extras for emoticon and pair changes, and the preference keys, are repeated as bare string literals across the game screen, the theme screen and the utilities. A typo in any copy would silently break the theme result or stored settings. Each key should be written once and shared.

In onActivityResult, TTTGameActivity checks for a THEME_REQUEST_CODE result with RESULT_OK. It reads the "theme_change_emoticon" and "theme_change_pair" extras as literals. TTTThemeActivity writes those same literals with putExtra, and only when the value changed. Nothing ties the writer to the reader, so a misspelling in either one just reads back false and the change is ignored. The same holds for the "pre_*" keys that TTTUtils uses for both get and set. All three classes already implement TTTContanst, so named constants there resolve without qualification. That is a better fit than a separate holder class.

The constant values must be exactly the current strings. Stored preferences, such as the level, pieces, theme color and pair emoticon, must keep loading after an update. LEVEL_STATUS.valueOf depends on the saved level surviving intact. Behaviour should not change at all: pairId is reread, and trackId still flips only on an emoticon change. A useful test sets each extra on the theme side and checks that the game side reacts. It should also check that preferences saved under the old keys are still read.